Across the downloader screens, and the WhatsApp status activity in particular, view lookups still wrap every findViewById result in an explicit cast to MediaView, ImageView, ViewPager or Toolbar. The project's compile setup can infer the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The Toolbar import is kept alive only for one cast. The wanted outcome is the same view wiring and runtime behaviour with the redundant casts and the import they keep alive gone.

In WhtsappStatusActivity, populateNativeAdView looks up the ad's MediaView and ImageView with adView.findViewById and casts each result. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar, and casts the view pager to ViewPager. findViewById has a generic return type, probably `<T extends View> T` given the support libraries in use, so the declared variable type is enough. Likewise setSupportActionBar's Toolbar parameter is enough for the toolbar, so every cast here is redundant.

I drop the casts and let inference do the work. After that, the Toolbar import in this file has no other user, so I remove it as well. Otherwise lint flags an unused import. I leave one thing alone: the `(FrameLayout.LayoutParams)` casts on getLayoutParams() in sibling files stay, because getLayoutParams returns a plain ViewGroup.LayoutParams and that cast is not redundant. The same sweep goes through DownloadManagerActivity, Activity_Setting, Activity_VideoPlay, Image_View_Activity and WordpressDetailActivity. Activity_VideoPlay and Image_View_Activity still declare Toolbar locals, so their imports must stay. I need to check each file's imports individually rather than remove them wholesale.

The edge case is a layout id whose view is not of the expected type. Before, that failed with ClassCastException at the explicit cast. Now it fails with the same exception at the implicit checkcast the compiler inserts. Behaviour is therefore unchanged, and the ad sizing at 200/1280 of screenHeight is untouched. Verification is a clean build with compileSdk high enough for the generic findViewById, plus a smoke run that opens the status screen so its toolbar, tabs and native ad still inflate correctly.